The blacklist screen, like many other screens and adapters, casts values it already gets with the right type. Examples are the adapter's row bean and the activity's presenter. These casts add noise and hide type mistakes. They should go, with no change in behaviour.

In the blacklist click handler, the code checks that the list is longer than `position` and reads the row with `listAdapter.getData().get(position)`. It then casts the result to `ExtensionUserBean`. It also casts `activity.getPresenter()` to `MineContract.Presenter` before calling `submitBackList(userId, 1)`. The activity is a `BaseMVPActivity` parameterised on the presenter type, so `getPresenter()` probably already returns that type. The adapter is probably typed on `ExtensionUserBean` as well. If so, both casts are redundant. I will drop them and keep the bounds check, the null check on `getExtensionBean()` and the presenter null check as they are.

The same cleanup runs across other adapters, fragments and presenters, so it should be done everywhere and not only here. One thing still needs a look: `listAdapter`'s declared generic type. If it is raw, removing the cast will not compile. A successful build is the real test. Behaviour should be unchanged: tapping a row still submits that user's id with 1.